The settings screen refers to its layout and strings by bare integer IDs such as 2131492997 and 2131886767 rather than by named resources. These literals only work while the generated resource table happens to assign those exact numbers. Adding, renaming or removing any resource can shift them, and the screen then shows the wrong text or fails to inflate. Reading the code also doesn't reveal which string goes where. The settings screen should refer to its resources by name, like the other screens being cleaned up at the same time.

In SettingActivity, initView returns a raw number as its layout, and initData sets the title and the formatted version line with raw string IDs. The version line takes UpdateUtils.getVersionName(this) as its argument. In the click handler, the cache-cleared message and the titles sent to AgreementActivity for the user agreement (type 0) and the privacy policy (type 1) are raw IDs too. Meanwhile the case labels already use R.id names. The root problem is that these numbers are tied to one particular build of the resource table, so any resource change can make them point somewhere else without any error.

I'll replace each literal with its named R reference: R.layout.activity_setting, R.string.setting_title, setting_version, setting_cache_cleared, user_agreement and privacy_policy. LoginActivity is switching the same two agreement strings to user_agreement and privacy_policy, so both screens send matching titles. The "type" and "title" extra keys, their values and the control flow stay as they are. Only where each resource ID comes from changes. I won't wrap the lookups in a constants class or helper, because R already supplies named, compiler-checked constants.

Each name has to exist in the resource files and hold the text the old number pointed to. setting_version in particular needs a format placeholder for the version name. I'll check this in the resources before relying on it. A useful check would be to launch the settings screen and confirm the title, the version line, the cache message and both agreement titles. It should also confirm that the same titles appear when the agreements are opened from the login screen.